The order list has three gaps. Accepting an order with the price or postage left blank should show "请填写商品总价和邮费后再试！" and send nothing, leaving the order "created". An order line whose commodity has an empty picture list should still render its row with the product name. Refusing two orders quickly, before the first reply arrives, must reject both, and each reply must take its own order off the "created" tab. Without these, the screen fails or drifts out of step with the server on ordinary input.

The accept flow in the created tab takes a recipient, a total price and a postage. The existing test covers only a postage of "0", which means free shipping. I need to know what happens when a field is left empty. It probably either fails to parse the number or sends a half-filled edit. What I want is a plain toast, "请填写商品总价和邮费后再试！", and no request at all. So the test fills in "张三" and "258" with an empty postage, settles, checks that toast, and then reads the order back from the server to confirm it is still "created". Only after that does it go on to the free-shipping case, so the two checks stay in one flow.

The confirmed tab builds one child row per commodity line. The row code probably reads the first picture without first checking that the list has any. So I post a confirmed order for 王五 whose single line has "pictures":[] and ask the adapter for child (0, 0). The row must inflate, and its product_name must read "衬衫".

Refusal is the subtler case. The reply handler probably removes the order by the row index captured at click time, or by some shared "current" field. With two refusals in flight, the second reply can then remove the wrong order, or none. The fix should tie each reply to the id of its own order, so that each reply removes exactly that order. To exercise this, the test opens the refuse dialog for groups 0 and 1 before confirming either one. It confirms the first, runs one main-looper task so the first reply can be in progress, and then confirms the second.

The test then polls until the first order's id reads "rejected" on the server, waits a little longer, and waits for two things: the created tab to be empty, and the groups of the tab at index 4 to reach length 5. Waiting on that UI state, rather than on fixed sleeps alone, keeps the test deterministic enough. The commodity-search escaping and fragment-restore fixes elsewhere are separate, and this test does not need to touch them.